In the "my focused questions" list, the asker's avatar is loaded as a plain image. Other avatar lists are moving to the shared head-image loading behaviour. This list should match them so user photos look the same across screens.

Right now MyFocusQuestionAdapter calls ImageLoader.loadImage, and only when item.getPhotourl() is non-empty. It appends the OSS query that asks for a 60×60 fill-cropped copy and loads the result into questionAvatat. Because loadImage is the general-purpose loader, this avatar probably doesn't get whatever head-image treatment ImageLoader gives other avatars, such as a default head placeholder or a rounded shape. CompanyCvAdapter is moving from loadImage to loadHeadImage for the same reason, and HotTalkAdapter is moving to it from loadAvatar. I'll switch this call to loadHeadImage and keep the same arguments: the application context, the URL with the resize query, and the target view.

I'm leaving the empty-URL branch alone. With no photourl there is still no load at all, and that differs from CompanyCvAdapter, which explicitly loads R.mipmap.icon_normal_headimage. I still need to check that loadHeadImage takes the same (Context, String, ImageView) signature. A test should confirm that a non-empty photourl reaches loadHeadImage with the 60×60 query intact.